The laser turret fires without ever using energy. It checks that it has enough stored for a shot but never takes it out, so an upgraded turret can fire indefinitely on one charge. Each tick of firing should drain the shot's cost, so power actually limits the turret.

In `TileEntityLaserTurret`, once the turret is aimed it computes `laserCost` from `LASER_COST` and `energyCostMultiplier` and compares it with `energyStorage.getEnergyStored()`. It then goes on to fire and play the start sound, but nothing is extracted. The stored energy therefore only gates firing and never goes down. The fix is to call `extractEnergyInternal(laserCost, false)` inside that same check. That charges every tick the laser is actually fired, not only when firing starts, and it charges the same cost that was just checked, so the turret can't go negative.

The existing block-destruction test only ran 60 ticks and checked the world afterwards, so it never noticed the missing drain. I'll step one tick at a time, up to 40, until `isFiring()` is true. Then I record the stored energy, tick once, and assert a 750 drop, which is the cost with the destruction upgrade in slot 0. After that I run 50 more ticks for the block and zombie assertions. That one-tick delta only holds if nothing feeds the turret during that tick, which I still need to confirm in the test setup.